When results are shown, the search ignores the time the user picked and keeps using whatever time it had before. Also, the details fetched after tapping a result are not kept with that result, so the details header has no legs to show and a later tap cannot reuse them.

When the presenter receives a bundle, it reads the "source" and "destination" keys into mOrigin and mDestination but never reads "time". mTime therefore keeps an older value, or null, and the search probably runs at the wrong time. The search map screen now puts "time" into the bundle, so I read it with getString, next to the other two keys. A missing key gives null, which is probably what mTime held before anyway. I should still check how the search request treats a null time.

In onSuccessfulApi the ExpandResponse only goes into the navigation bundle; the row never gets it. The details header reads the legs from the row, and a repeat tap should reuse the data instead of fetching again. So I store the response on the row at mResultAdapter.getItem(selectedPos) with setExpandedResult. Passing it only through the bundle would not cover the repeat tap. One risk: selectedPos has to still point at the tapped row when the response arrives. A new search drops the old rows first, so a late reply could land on the wrong row or run past the end of the list. That needs a look. A test should check that the tapped row holds the response and that a second tap does not call the API again.